On the launch screen, tapping the countdown ring around the splash ad does nothing. The view model binds nothing on this layout, so users must wait out the whole countdown. A tap on the ring should skip the splash and move on to the home screen.

Today AtLaunchBinding only looks up its views: progressView (the SkipView countdown ring), ivAd, tvSkipView and splashContainer. It does not override bind, and its doc comment says the view model binds nothing on this layout. So whatever skip action LaunchVM offers, no view is connected to it. The ring's tap is never wired, and the splash can only end when its countdown or the ad flow finishes. I will override bind and connect progressView to LaunchVM's getSkipCommand through ViewAdapter.onClickCommand. The new FgMineBinding wires its entries the same way, so this follows the existing pattern and avoids a hand-written click listener in the activity.

I pass false for the throttle argument, unlike the mine entries, which pass true. That choice probably rests on a skip running once and the screen then leaving. It still needs a look at what ViewAdapter does with a second fast tap. The cast assumes the view model is always a LaunchVM. LaunchVM has to expose getSkipCommand. A test should tap progressView during the countdown and then expect HomeAt to start.